In General Settings, if Drive sync starts off and I turn it on there, auto-sync comes on too. But flipping the auto-sync switch off straight afterwards is not kept. The stored setting should follow what I tap without my having to reopen the screen. Otherwise background syncing runs against my choice.

Turning sync on from the drive sync row leaves AUTO_SYNC_FLAG stored as true. The next tap on auto_sync_switch in the same screen should store false, and that is the part the task says goes wrong. My guess is that the screen reads the sync and auto-sync state once when it is created. After sync is turned on, the switch's shown state or its listener probably still reflects the sync-off state from creation, so the tap does not write the opposite value. I still need to confirm that in the activity. The fix is to keep the switch and its stored value in step at the moment sync is turned on, rather than adding a re-read on every resume. DriveLoginActivity does not have the same kind of problem: its sync flag is read at creation and again on resume.

The test uses the paid() fixture and first stores DEVICE_SYNC_SWITCH as false, so the screen opens with sync off. It then taps drive_sync_layout and checks that AUTO_SYNC_FLAG is true. Next it taps auto_sync_switch once and checks that the flag is now false. A single tap in the same activity instance must be enough, because that is exactly the case the task describes.